The edit-line dialog's save step no longer matches the Line entity and cannot be used outside its own file. It writes the edited line into fields called kg, spoolMeters, remainingMeters and replaceReminderMeters. The entity's fields are breakingStrengthKg, spoolMetres, metresRemaining and lowStockMetresThreshold. The save step also takes a nullable active flag. Saving an edited line should write every value to the correct entity field and carry a plain true/false active state. The dialog's button, in another file, must be able to call this save step.

Today EditLineDialogSaveAction is private. It builds the saved line with line.copy, so the id and every field not named keep their old values. Blank text becomes null, as do non-positive kg, diameter and spool values. Negative remaining metres and a negative threshold are clamped to 0. A null pound keeps the old poundTest. The problem is that copy names kg, spoolMeters, remainingMeters and replaceReminderMeters, while the entity uses breakingStrengthKg, spoolMetres, metresRemaining and lowStockMetresThreshold. Active also arrives as MutableState<Boolean?>, and that probably cannot be assigned to the entity's active field if it is a plain Boolean.

I'll rename the named arguments to match the entity and leave every normalisation rule alone. That keeps the change to wiring only. I'll make the function public, because EditLineDialogButton now lives in its own file and calls it. That button is becoming public too, and its active parameter is moving to MutableState<Boolean>, so both signatures have to agree. I also need to check that the dialog itself creates its active state as non-null, and that nothing else still passes a Boolean? state.

A test should check a few things. The id and any unlisted fields survive the copy. A null pound keeps the old poundTest. A kg of 0 becomes null in breakingStrengthKg. A negative remaining value becomes 0 in metresRemaining. A negative threshold becomes 0 in lowStockMetresThreshold. Whitespace-only brand, model and colour become null.